When the app opens a mailto link that has a CC address, the CC recipient does not reach the email app's compose screen. Mail clients look for the CC recipients as an array of addresses, but we pass a single string. The CC field should arrive filled in, including when several addresses are listed.

Today ScreenUtils builds the send intent from the parsed mailto. It puts Intent.EXTRA_EMAIL as a one-element String array. It puts EXTRA_CC as the raw string from mt.getCc(). Android documents EXTRA_CC as a String[], and receivers that read it with getStringArrayExtra get null back, so the CC is lost. PlatformTest hid this because it read the extra with getStringExtra, which matches the wrong type. I'll change it so getCc() is split on commas into an array, and a null getCc() passes null, so no CC array is made when there is none. Splitting matters because a mailto cc may hold several comma-separated addresses, and wrapping the string in a one-element array would keep them as one entry.

The test should read EXTRA_CC with getStringArrayExtra and check that the first element is "boss@example.com". That ties it to the type receivers actually use. Whitespace after a comma is probably not trimmed by a plain split, which may need a look. A further test with two CC addresses would pin down the splitting.